In the history grid, the spacing of a middle cell sometimes comes out wrong. The offset depends on which item the decoration handled just before it, so rebinding or scrolling can give a cell uneven gaps. A cell's spacing should depend only on its position.

In getItemOffsets, the decoration keeps a mutable field, previousWasFirstColumn. The first-column branch sets it to true and the last-column branch clears it. A middle cell gets the "right after first column" spacing only if the flag is still true. RecyclerView does not promise to call getItemOffsets in adapter order. After a scroll, a partial rebind or an item change, a second-column cell can be measured without its row's first cell right before it, so it falls through to the plain middle-cell spacing. The comment on the shared flag already points at this.

The cleanest fix is to drop the field and derive everything from position. I keep the flag and add position % columnCount == 1 as an alternative condition for that branch. That way the second column always gets its offset, and I do not rework the other branches. One edge case: with columnCount of 2, index 1 already matches the last-column check first, so it is unaffected. A test should measure a second-column item in isolation, with no first-column call before it, and check that it gets the same offsets as when the row is laid out in order.